The theme that the active session applies is read from the service locator under different names in different places (themeStyle in some classes, currentTheme in others), even though it is the same style resource id each time. Callers in the order-type spinner adapter and elsewhere should all read it under one clear name that says it is a resource id. Colours must come out exactly as before.

In OrderTypeAdapter I resolve colours in three places, all through ThemeUtils.resolveColor with the context's theme, ServiceLocator.getInstance().themeStyle, one attribute and a fallback of 0. In the else branch the row background comes from R.attr.transparent. The row text colour and the closed spinner's text colour both come from R.attr.main_text_primary. What the locator passes here is a style resource id, and "themeStyle" does not say that. Other classes read the same value as currentTheme. I am moving the callers to the locator's themeResId. An alias getter would leave two names for one value, so I am not adding one. This is only a rename: the attributes, the 0 fallback and the null checks on the context stay as they are. The unused lazyInstance locals also stay, because removing them is outside this change.

Every other reader of the old field has to move in the same pass, or the build breaks. That includes FuturesTypeViewHolder, WalletTransactionsFragment and WalletBalanceViewHolder, plus probably more files I still need to grep for. ColorTextViewHolder now reads themeStyle from UserSessionManager2 instead, so I will check that this value is the same resource id. A test should check, under both a light and a dark theme, that the adapter's background and text colours match R.attr.transparent and R.attr.main_text_primary, and that they equal what the old code produced.